The courseware details screen crashes when a lesson has no modules, because ViewPager2 rejects an offscreen page limit below 1. The screen also stacks page-change listeners if its pager setup runs more than once, so keyboard hiding, font button updates and the recorded module index fire repeatedly. An empty lesson should open cleanly, and each page change should be handled once.

Right now the pager setup registers a fresh anonymous OnPageChangeCallback every time it runs. That callback hides the soft keyboard, calls updateFontBtnShowState and stores currentModuleIndex, which onDestroy reports. If this setup path runs again, for example after the module list is reloaded (I still need to check which callers reach it), the old callbacks stay attached and every page change runs the work several times. It then sets the offscreen page limit straight from moduleAttrsList.size(), and ViewPager2 throws when that value is zero. The sibling main-text-explain activity has the same limit issue, and its comment says the module list "must not be empty", which is not guaranteed. I am fixing that one with the same clamp and comment update.

I'll keep the callback in a field, unregister the previous one before building and registering a new one, and clamp the limit with Math.max(1, size). Clamping keeps the intent that every page stays alive, because for any non-empty list the value is still the module count. I prefer it to returning early on an empty list, since the adapter and indicator still get set up consistently. Tests should check that an empty module list no longer throws and that calling setup twice triggers onPageSelected handling once per change.